A ScrollState reports that it is no longer scrolling as soon as an animated scroll such as a fling suspends, even though the animation keeps moving the position over later frames. The scrolling state should stay true for the whole animation and drop only once it finishes.

Right now `run` sets `scrolling` to true, invokes the block with a new ScrollSession and the caller's continuation, and clears the flag in a `finally`. For a block that completes synchronously that is fine. But a fling that suspends returns `COROUTINE_SUSPENDED` straight away, so the `finally` runs while the decay is still driving the value frame by frame. Anything reading the flag (`isSelected`, probably) then sees an idle container mid-fling.

My fix is to hand the block its own Continuation. It forwards `getContext` to the caller's continuation, and its `resumeWith` clears the flag before resuming the caller. The `finally` clears the flag only when the result is not the suspended marker, so a synchronous return or a thrown exception still resets it. I would rather wrap the continuation than move the reset somewhere else, because the resume point is the only reliable "animation over" signal.

A test should start a clamped decay fling through `run` and assert that it returns suspended. It should check that the state is still scrolling, then advance the main looper frame by frame until the completion holds a Float, and finally assert that scrolling has cleared.